When a fragment built on our base fragment class is added on top of another page rather than replacing it, taps on its empty areas pass through to the page underneath. This triggers buttons and list items that the user cannot see. An overlaid fragment should absorb every touch inside its own area, so the page beneath stays inert while it is showing.

Right now `onCreateView` inflates the layout from `setLayoutId()`, stores it in `mRootView`, and returns it without any touch handling. The class comment says fragments are added and popped through the host activity's FragmentManager. When a fragment is added over another, its root view sits on top, but a plain ViewGroup that nobody made clickable does not consume touches. Any tap that misses a clickable child therefore falls through to the views behind it. The fix belongs in the base class so every fragment gets it without changing each layout.

I'll make BaseFragment implement `View.OnTouchListener` and set itself as the listener on `mRootView` right after inflation. `onTouch` returns true, so the root consumes every event its children don't claim. Children such as buttons still receive their touches first, because the parent's listener only runs when the event reaches the root itself. Marking each XML root clickable would also work, but it relies on every layout remembering to do it.

A test should add a fragment over a page with a button behind an empty region. Tapping that region must not fire the button, and controls inside the fragment must still respond.